In MainActivity, three places that fetch the last known location declare a FusedLocationProviderClient on one line and assign it on the next. The extra line has odd indentation and trailing whitespace, and the pattern is repeated in AddrToLatLonActivity. The code should be tidied so these clients are set up the same clean way everywhere, with no change in behaviour.

In MainActivity there are three blocks that get a FusedLocationProviderClient and call getLastLocation() with an OnCompleteListener. Each declares the local mFusedLocationClient first and assigns LocationServices.getFusedLocationProviderClient(this) on the next line. That second line is indented one level deeper than the declaration, and the declarations carry trailing spaces. This makes it look as if the assignment belongs to some inner scope, when it is really just a split initialization. AddrToLatLonActivity's goSearchLocation path has the same split with fusedLocationProviderClient.

I will merge each into a single declaration with an initializer. The variable name and type stay the same, as does the getLastLocation() chain that follows, so nothing else has to change. I am keeping the change small on purpose. Hoisting the client into a field, or pulling the three near-identical blocks into one helper, would be a real refactor. That is better done separately, especially since the listener bodies probably differ between the blocks. The behaviour does not change, so there is no new test. A build, plus a quick check that the location lookup still runs on each path, is enough.